Heartbeat responses come back from ZeusService as a CCResponse. The sender then round-trips each one through Gson into a HeartbeatResponse, a separate local bean with the same JSON shape, and hands that to listeners. We are keeping two parallel type trees for one payload, and every response pays for an extra serialize/deserialize pass. Heartbeat listeners such as the video list manager and the channel action data source should work with the protocol bean directly. Their behaviour on each action/kv-config/key-value entry should stay exactly as it is.

Today VideoListManager implements HeartbeatManager.OnHeartbeatListener through onHeartbeatAction(HeartbeatResponse.ActionMapBean, int). When errCode is 0 it checks the action map. It takes the first ActionBean and that bean's first KvConfigBean, then walks the KeyValueBean list, reading getKey() and getValue() for its HEARTBEAT_CMD_ID handling. The HeartbeatResponse it receives only exists because HeartbeatSender converts the CCResponse from ZeusService with Gson (toJson then fromJson). The sender's own comment says the two share the same JSON shape. So the local bean adds nothing but a conversion step and a second set of types to keep in sync.

I want HeartbeatSender to pass the CCResponse straight through and HeartbeatCallback.onResponse to take a CCResponse. The OnHeartbeatListener signature then has to change to CCResponse.ActionMapBean, and every implementer has to follow. That includes this class and LocalDataSourceImpl. I could keep HeartbeatResponse and convert at each listener instead, but that only moves the redundancy around. The nested names in CCResponse differ: ActionsBean for ActionBean, KvConfigsBean for KvConfigBean, ConfigsBean for KeyValueBean. I would rather use them as they are than add aliases or wrappers. The getters used here are getActions(), getKv_configs(), getConfigs(), getKey() and getValue(). I expect them to be the same on the CCResponse types, but that needs a check.

For this file the change is mechanical. I swap the import and retype the parameter, the ActionsBean and KvConfigsBean locals, and the ConfigsBean list and loop variable. The null and size guards and the "first action, first kv config" rule stay as they are. One existing quirk is the debug log, which calls actionMapBean.toString() before the null check. I am not touching it here. Other code may still reference HeartbeatResponse, and it needs a search before that bean can go away.

The behaviour to pin down is that a CCResponse with a matching cmd still reaches the listener with an errCode of 0. The key/value pairs from the first kv config of the first action should also be read the same as before. A test should feed the sender path a CCResponse and assert the listener sees the same key and value strings. It should also cover a null response passing through as null and empty action lists being ignored.